When I open the "show all events" picker and tap the search icon in the side menu, the search that comes up is the normal in-event search, not a search over events. In the picker there is no way to look up an event by typing: I have to scroll the featured list and the categories instead. In the picker, that search should find events across the catalogue and list only the ones that match. Tapping a result should open that event's detail page, just as tapping it in the featured list does.

Today the search entry in the side menu goes through SearchTabFragmentFactory. Its createFragment always picks a fragment class from an app setting (SearchHostFragment or the alternative) and hands it the navigation arguments. That is correct inside a single event. In the multi-event picker it is wrong, because those fragments search the current event's content rather than the list of events. The factory never checks which mode the app is in, so the picker ends up with the in-event search.

The narrowest fix sits in the factory. When MultiEventModeManager.isMultiEventMode() is true, it returns null, and Nav then builds the route's own class, which for this route should be the event SearchFragment. I still need to check that Nav really treats a null from a FragmentFactory as "use the default class" and that the default for the search route is the event-finding fragment. The test checks the second point directly. I prefer this to adding a second search route or a separate menu handler for the picker, because the side menu and its iv_search button stay the same and only the choice of fragment depends on mode. Outside multi-event mode the setting-driven branch is untouched.

The test is the part that needs care. In EventCatalogTest every test builds a DualPanelActivity for /data_sets and never tears it down. Under Robolectric those activities stay resumed within the run. The side menu's search posts a navigation, and an earlier, still-live activity can pick that navigation up instead of the one under test. The symptom would be a test waiting for a SearchFragment that appeared somewhere else. So I am moving activity creation into a showAllEvents helper that records each ActivityController in a list, and adding an @After that runs pause().stop().destroy() on each of them. The four existing tests that repeat the same two lines of intent building now use the helper. EventSwitchTest has the same exposure, so its controller gets stopped and destroyed at the end of that test, with a short comment saying why.

The new test walks the whole flow. It opens the picker and waits until "Harbour Expo" is shown, so the catalogue has loaded. Then it clicks R.id.iv_search and waits until the left panel is a SearchFragment. That check pins the factory's new behaviour, because the old path would have produced a different class. Next it types "portsea" into R.id.txt_search and waits for "Harbour Expo" to appear. It also asserts that "Azimov Summit 2025" is absent, so the test shows real filtering and not the full list.

The last step taps the Harbour Expo row and checks that the next started activity is PidDetailsActivity. It then builds that activity from the intent and waits for the event's description text, "Harbour Expo is a made-up event of the sample.". This ties the search result to the same detail page the featured list opens.

Edge cases worth thinking about: the search must wait for the server before results exist, which is why the test waits through ContentServerFixture.await before each result check and not only with immediate assertions. The mode flag is global state. If it leaks between tests it could change which search the factory builds in unrelated tests, so that is probably worth a look. Destroying controllers in @After also means a test that throws before its assertions still cleans up after itself.